The dispatching callback classes name their invoke parameter inconsistently: p1, p0 or o, and p1/p2 for two-argument ones. These names say nothing and differ from class to class. I want one descriptive naming, arg for single-argument callbacks, so the classes read alike and are easier to maintain.

ViewFactoryCallback.invoke takes a single Any? called p1 and switches on kind. Kind 0 casts it to Boolean and returns Unit. Kind 1 casts it to Context and builds an AppCompatTextView. Every other kind casts it to String and returns Unit. The name p1 gives no hint that its meaning depends on kind. Sibling classes use p0 or o for the same role, so a reader cannot carry one expectation across them. I'm renaming the parameter to arg everywhere instead of giving each branch a typed name, because one invoke serves several kinds and no single specific name fits all of them. The two-argument dispatcher gets first and second.

This is a rename only. The casts, return values and branch order stay the same, and so do any ClassCastException paths. Because these are overrides of Function1 and Function2, changing the parameter name does not change the signature. Named-argument calls are unlikely for a lambda type, but they are worth a quick search. Comments that mention p1, like the one in UiEventCallback, need updating too. Existing tests should keep passing without edits, and that is the check that behaviour has not changed.